Creating the GAM interstitial wrapper can fail because the configuration object it expects no longer matches what the registry caches for GAM interstitials. The wrapper should read its metadata from the GAM interstitial configuration as actually stored, so interstitial monitoring keeps working.

Today createGamInterstitial fetches the GAM interstitial adapter config and force-casts it to GamInterstitialConfig, then passes interstitialConfig.md into ReflectionUtils.createInstance for the GAM_INTERSTITIAL_OBJECT. The GAM INTERSTITIAL case in the registry is moving to cache an AdTemplateParser, so a hard cast to the old type would probably throw rather than quietly return null. Switching the cast to AdTemplateParser and reading genericConfig.md keeps the same metadata flowing into the wrapper. I keep the early return of adNetworkParams.adView when the GAM InterstitialAd class is absent.

The same retyping hits other call sites: the Fyber interstitial adapters move to InterstitialNetworkConfig, the Nimbus matcher reads auctionConfig from AdUnitParserHolder, and player types become AdMarkupType2. Those need to stay consistent. I also need to confirm that AdConfigManager here returns the same cached object as AdConfigRegistry. A test should check that a GAM interstitial config resolves to AdTemplateParser and that createGamInterstitial passes the genericConfig md through without a cast failure.